The click listener for confirming a bundle-product cancellation and picking a search suggestion still relies on an opaque helper import (lq.Intrinsics) and one-letter calls on AlertDialog.Builder and Intrinsics (j, c, g, d, l, f). Anyone reading or changing it has to guess which call sets the title and which shows the dialog. The code should use the standard Kotlin runtime Intrinsics class and the named AlertDialog.Builder methods, so it reads clearly and matches the rest of the codebase. Behaviour should stay exactly the same.

ConfirmClickListener handles two cases. In the first it builds a confirmation dialog for cancelling a UserBundleProduct in AccountDetailsFragment. In the default case it checks the adapter and the SearchItem for null and then passes the suggestion's name to SearchSuggestionsAdapter's listener. Today the builder calls are the single letters j, c, g, d and l, and the null checks use Intrinsics.f from lq. From the other files being converted alongside this one, I read the letters as follows: j is the title, c the message from a resource, g the positive button, d the negative button and l the show step. The message one is an inference, since c appears in none of the other files. Intrinsics.f probably maps to checkNotNullParameter, because the other files pair f with parameter-name strings such as "this$0" and "$adapter".

I am switching the import to kotlin.jvm.internal.Intrinsics rather than keeping a local alias. The sibling listeners already move to that class, and a single, recognizable null-check helper is easier to follow than several renamed copies. The rename is one-for-one: title, message, positive button with RetryDialogListener (mode 0), negative button with DialogDismissListener.DISMISS_DEFAULT, then show. The message strings passed to the checks stay as they are, including the empty string for the adapter. The button order, the listeners and the call order also do not change.

The remaining risk is mapping a letter to the wrong method, for example treating c as the title. A quick manual check or UI test should confirm that the cancel-bundle dialog shows "confirmation" as its title and bundle_product_cancel as its body, and that Yes runs the retry listener while No dismisses. For the suggestion path, a test should confirm that selecting a HistoryItem still reports true for the history flag. Any other callers of lq.Intrinsics still need a look.